Changing the library root in PlumbedStorageSubsystem tears down the current instance by hand, listing each resource one by one. That list can drift from the class's general shutdown path. Release everything, observers included, through the one shutdown path, so the old instance is fully retired before its replacement is built.

Right now setLibraryRoot shuts down bus, busForRescan when it is not null, tagIndex and musicModel, then calls stopFsObservers before building the replacement through fromScratch. That is a hand-copied shutdown sequence. The class probably already has a shutdown() method that is meant to release all of these. Keeping two sequences risks them diverging: anything added to shutdown() later would be silently skipped when the library root changes. I'm calling shutdown() directly rather than pulling out a shared helper, because the intent here is exactly a full shutdown. The instance must not be used afterwards anyway.

I still need to check that shutdown() really covers the same ground: a null-safe busForRescan, tagIndex, musicModel and stopping the file system observers. Otherwise the old observers would keep running next to the fresh ones fromScratch creates. I also need to check that it doesn't throw or do something unsuitable mid-swap. I'm folding the two comments into one that says observers are included. A test should confirm that after setLibraryRoot the old buses, index, model and observers are all stopped, including when busForRescan is null.